The album list fragment calls the quick-adapter through cryptic one- or two-letter methods (h0, X, W) that say nothing about what they do and don't line up with the adapter library's public API. Readers can't tell a click listener from a footer or empty view. The calls should use the library's readable method names, with behaviour unchanged.

In CommAlbumFragment the adapter gets its item-click handler through h0, which forwards to onItemClick. The "no more data" footer is attached with X after the "共 N 个专辑" total is set. The empty state uses W with course_empty_view and then calls notifyDataSetChanged. The names are opaque. The neighbouring activities and fragments are moving to setOnItemClickListener, setEmptyView and setList with the listener package types, so this file should follow the same convention.

I'm only renaming: h0 becomes setOnItemClickListener, X becomes setFooterView, W becomes setEmptyView. The lambda, the inflated views, the INVISIBLE total label and the notifyDataSetChanged call stay exactly as they are. Going by the surrounding usage, X has to map to the footer and not the empty view, so I'll double-check against the adapter base class that setFooterView replaces rather than appends, as X did. A quick manual check should pin down that an item tap still opens the album, the footer shows once after data loads, and an empty result shows the course empty view.